EventLogJobTest carries its own private helper that finds a text on screen, climbs up to the nearest clickable ancestor, clicks it and waits. Other instrumented tests need the same "tap the row showing this text" step. Right now each of them would have to copy that helper. The tap-by-text behaviour should be available from the shared test driver, so every test taps rows the same way and this test stops keeping its own copy.

Today the test defines a private tapText(root, text). It takes the first TextView under root, found through d.views, whose text equals the given string. A local recursive function then walks up through the parents until it reaches a view with click listeners. The helper calls performClick on that view and waits with d.settle(1000). Nothing in it depends on the test class, since it only uses the driver's views and settle. That makes AppDriver the natural home, beside views, texts and requests. I'm moving it there as a method that has direct access to views and settle. I'm writing the climb as a while loop over v.parent in place of the nested recursive function. It behaves the same and reads more plainly in a shared class.

The edge cases carry over unchanged. If no TextView has the text, first throws. If no ancestor has listeners, the cast of a non-View parent fails. Both are acceptable failures for a test. The three call sites change from tapText to d.tapText: the home feed RecyclerView, the product page "Claim" button and the search hit. The assertions on the recorded click records stay as they are. The j36 test should still show home, product_detail and search_result clicks, each with its featured_id, coupon_id and search_word. That confirms the shared helper taps the same rows the private one did.